The view binding for the pick-instrument screen, like those for the background-music picker, credits and piano screens, cannot be released once its view goes away. Its fields keep pointing at destroyed views, and the toolbar buttons keep click listeners that call back into the old fragment. That can leak the fragment and fire handlers on a dead screen. Unbinding should clear the bound fields and detach those listeners. Lookups should also use the typed, required-view helper the binding uses elsewhere.

Today `PickInstrumentFragment_ViewBinding` declares that it implements `Unbinder`, but it gives no `unbind()` and does not keep the target. The constructor assigns `cashValueTv`, `instrumentsRv` and `instrumentBtn` on the fragment. It also stores `menuBtn` and `backgroundMusicBtn` and puts `DebouncingOnClickListener`s on them that capture the target. Nothing ever undoes this, so the fragment's view fields and the anonymous listeners outlive the view. The two typed lookups go through `Utils.c`, whose name does not say what it does. Its sibling call already uses `Utils.findRequiredView`, so I will switch those two to `Utils.findRequiredViewAsType`, which reads consistently and throws on a missing id.

I will keep the target in a field and write `unbind()`. It nulls the three target fields, then the target itself, then sets each stored button's listener to null before dropping the reference. Calling `unbind()` twice would hit null references and throw. I accept that, because it is a lifecycle misuse. I won't add guards that hide it. The background-music, credits and piano bindings have the same gap and need the same treatment. The fragments probably need to call `unbind()` when their view is destroyed, and that still needs a look. A test should show that after unbinding, the fragment's bound fields are null and the menu and background-music buttons no longer trigger `backToMenu` or `onBackgroundMusicBtnClick`.